When a signed-out user starts a champions opponent search and the sign-in dialog appears, closing it leaves the flow stuck. The login callback never fires, so nothing proceeds. After the dialog closes, the search should go ahead if the user signed in, and report failure otherwise.

In ChampionsOpponentController.checkLogin, a signed-out user gets host.showSignInDialog(), and its dismiss listener is empty. The ResultCallback is never invoked on that path, so the caller waits forever. Only the already-signed-in branch ever reports a result. The fix belongs in onDismiss. There I check host.isSignedIn() again. If the user is now signed in, I call checkLogin(callback) again so the normal signed-in branch does its usual work. If not, I call callback.onResult(false).

I re-enter checkLogin rather than just reporting true because that reuses the existing signed-in path instead of duplicating it. It also can't loop, since the recursion happens only when isSignedIn() is true. The same empty-listener pattern exists in the DorraVio presenter and host and in ChampionsController, so the DorraVio ones get matching fixes while ChampionsController's callback reports the sign-in state, and the comment here must be updated. A test should cover two cases: dismissing while still signed out yields false exactly once, and signing in before dismissal proceeds exactly as the signed-in branch would.